The editor-action handler for the search fields compares the action id against a bare 3 in all three branches: both MainActivity search boxes and the FilterFragment. It relies on a comment to say that 3 means the IME search action. This is hard to read and easy to break. The check should name the platform's search action directly, with behaviour unchanged, in the same way other listeners are being cleaned up to use named constants.

Right now onEditorAction switches on targetType. Type 0 casts target to MainActivity and calls filterTechnicList on the bound view model. Type 1 does the same cast but calls applySearchFilter. Any other type casts to FilterFragment and calls filterItems. Each branch fires only when actionId equals 3, and a single comment explains that 3 is the search action. I am replacing the literal with EditorInfo.IME_ACTION_SEARCH in every branch, which needs the android.view.inputmethod.EditorInfo import. Once the name carries the meaning, the comment can go. I am not adding a local constant, because the framework already has one and other listeners are moving to BottomSheetBehavior.STATE_HIDDEN and GoogleMap.MAP_TYPE_* in the same way. While I am in branch 1 I will rename vm2 to vm to match the cleanup in TabSelectionListener.

The constant's value is 3, so behaviour must stay exactly the same. Each branch still returns true on a search action. A null view model is still skipped in branch 1, and branch 0's null check is left as it is. A test should fire IME_ACTION_SEARCH at each targetType and check that the right method runs and that true comes back. It should also send a different action, such as IME_ACTION_DONE, and check that none of the handlers runs.